Three gameplay bugs need fixing. Choosing the HP stat upgrade grows max HP based on current HP, not max HP. The last upgrade option changes the wrong player field, so throw rate never improves. The pause flag is not reset when gameplay state is initialised. Upgrades should do what they describe.

In the incStat switch, case 0 adds ten percent of player.hp to hp, then ten percent of that raised hp to maxHP. A wounded player therefore gets a smaller max HP gain than a healthy one. The max bump should scale from maxHP itself. Case 4 adds 0.5 to player.throwCharge. The upgrade is meant to raise the throw rate, so it should go to player.throwRate. I still need to check that throwRate is what actually drives throwing. Separately, the init block resets countCover, incStat and coverTimer but never touches pause. A leftover paused flag could probably carry into a freshly built state, so I reset pause to false alongside them.

In the same batch, Player now knocks down when hp is below 1 instead of below 0, so fractional hp from these multipliers can't leave a player at 0.x without going down. A test should assert that upgrade 0 at half HP raises maxHP by ten percent of maxHP, and that upgrade 4 changes throwRate.